The download manager base class no longer matches the code around it. The task listener now lives in a different package, and the async helper is called directly rather than through an instance. Code outside the class needs to look up a task by URL and push a state change. Subclasses need to trigger scheduling of the next queued task. A single-task database query may find nothing, but its callback cannot express that today. The class should build and be usable by all of these callers again.

Right now `BaseDownloadManager` imports `TaskListener` from `app.download.listener` and removes tasks through `AsyncTasks.instance.runAsync`. Both have probably moved: the listener into a `listener` package, and `AsyncTasks` to a form called as `AsyncTasks.runAsync`. I want to confirm both against the real declarations. The surrounding work in the project has the same flavour, with imports repointed and members renamed to what callers expect, so I am aligning this class rather than adding adapters.

Several members are more restricted than their callers allow. `findTask` and `notifyTaskChanged` are protected, but something outside the class hierarchy probably needs to find a task by URL and report a state change. Making them public is the least invasive fix. `notifyTaskChanged` still saves before notifying the listener, so that ordering holds for outside callers too. `scheduleNext` is private, so subclasses cannot trigger the next queued task after they handle a completion themselves. Protected is enough there. Opening it up further is not needed, and its guard on the active count and `NetworkUtils.isConnected()` stays as it is.

`queryTaskAsync` passes `DatabaseUtils.queryTaskAsync` a callback of type `(DownloadTask) -> Unit`. That is probably wrong when no row matches, and the signature should likely follow whatever `DatabaseUtils` declares. Changing it to accept `DownloadTask?` means every existing caller must now handle null, so I need to check them all. A test should cover a query for an unknown URL or id, checking that the callback receives null rather than failing. It should also check that `findTask` returns null for an unknown URL.